After a related issue is removed, updating the related-issue list can crash with an array index error. This happens when the removed issue's id isn't in the cached issue list, and the list can end with empty entries if it appears more than once. The listener should get exactly the remaining issues.

When the task gets an empty result, it builds a new array sized one less than DataHolder.issues. It copies every issue whose getId() does not equal id into that array, and the listener receives Arrays.asList of it. The array size assumes exactly one match. If no issue matches, the loop writes one more element than the array holds and throws ArrayIndexOutOfBoundsException. If several issues match, the tail stays null and those nulls reach onUpdateRelatedList. A single-element array holding an issue with a different id already crashes.

I'll size the array to the full length, since that is an upper bound, and trim it to the counter j before handing it over. Arrays.copyOf does the trim. I could switch to an ArrayList instead, but keeping the array and trimming is the smallest fix and stays close to the current code. Tests should cover four cases: the id missing (every issue returned), the id present once, the id present several times (no nulls), and a one-element list whose issue matches (empty list).